The account-password login, the phone login/register screen and the bind-phone screen each decide what counts as a valid mainland mobile number through a differently named check. A number accepted on one screen may therefore be refused on another. I want one shared mobile-number rule used everywhere, so that login, the "use phone login instead" dialogs and binding agree on the same input.

In this fragment the login button accepts a number if `PhoneValidator.isPhoneNumberFormat` or `isLandlineNumber` passes. Both dialog handlers then use `isMobileNumber` to decide whether to carry the number into phone login. The phone login screen calls `isValidPhone` and the bind-phone screen calls `isValid`. These are four names for what should be one rule, and they probably differ in detail. That likely explains why a number can pass the login check and still not be treated as mobile by the dialog. I will gather the formats into one `PhoneValidator` object with a mobile, a landline and an e-mail check. Each caller will use the mobile check. Renaming one helper to match the others would leave the others' rules unexamined, so I am not doing that. The landline branch keeps `isLandlineNumber`, and the login still accepts either format.

The shared checks return false for null and trim before matching. Callers that already trim are unaffected. The mobile pattern requires exactly 11 digits starting 13 to 19. The old helpers and their remaining callers still need a look before removal. Tests should pin the following. A 13x–19x 11-digit number passes and a 12x number fails. Ten or twelve digits fail. Landlines pass with and without the hyphen. In both dialogs only a mobile number is carried into phone login.